In AdActivity, the ad-loading helper that takes an AdStyle is named as if it took an error listener, and its parameter is called errorListener. That misleads callers about what they are passing. The public name and parameter names should say that this argument is a style.

Today loadAd delegates to loadAdWithListener(parent, null). That method takes an AdStyle named errorListener and forwards it to loadAdWithCallbacks. There it reaches AdLoadConfig.Builder through withErrorListener, while the real AdCallback goes through withListener. The type is a style, but both the method name and the parameter name call it a listener. With two "listener" arguments side by side in loadAdWithCallbacks, it is easy to mix them up. I am renaming the public method to loadAdWithStyle, renaming the parameter to style in both methods, and rewording the comment so it covers a null style and a null listener.

I am not renaming the builder's withErrorListener, because that touches AdLoadConfig, and I am keeping this change to one file. So the builder call stays as it is, and behaviour does not change: nulls still pass straight through.

loadAdWithListener is public, so any caller, inside the project or in a subclass, still needs checking and updating. A test should confirm that loadAdWithStyle and loadAd produce the same AdLoadConfig as before, with both a null style and a non-null one.